The raw-data emitter that feeds the catalog sync does not plug into RxJava properly. Its entry method has an unclear name, `a`, rather than the `subscribe` that `FlowableOnSubscribe` declares. It detects cancellation by casting the sink to an internal, oddly named emitter class, so any other emitter implementation fails with a cast error. It also reaches the current catalog through an older, indirect session path. I want it to rely only on the public Flowable emitter contract and the current session accessor, so sync keeps working and stops depending on library internals.

Right now `RawDataEmitter` overrides a method called `a` instead of `subscribe`. It reads the catalog through `DataLayer.AppSession.catalogManager().currentCatalog(false)!!`. Before it walks the cursor, it casts `sink` to `h1.c.i0.e.b.g.a<*>` and uses that object's `i()` as a "disposed" check in several places: to break out of the row loop, to gate each of the four `onNext` calls (furnitures, category_links, documents, structures), and to gate `onComplete`. Any exception, a failed cast included, is caught and sent downstream. So if the emitter passed in is not that exact class, every run simply errors.

The fix is to use what `FlowableEmitter` already offers publicly. `sink.isCancelled` answers the same question without a cast, so the `dispatcher` variable can go entirely. The method becomes `subscribe`, matching the interface. For the catalog I call `currentCatalog(false)` on `AppSession.current()`, importing `app.datalayer.AppSession`. I keep the `!!`, so a missing catalog still ends up in the catch block and goes out as an error. I probably should check that `AppSession.current()` returns the same catalog the old `catalogManager()` chain did, and that nothing else still calls the old `a` entry point.

Behaviour should otherwise stay as it is. Cancellation during the loop still stops reading, and the rows gathered so far are not emitted. Each table is still emitted only while the subscriber is active, in the same order. A cancelled run still ends without `onComplete`. The comment in the catch block still mentions a cast error. With the sink cast gone, that wording may no longer match anything and needs a look when I go over the rest of the block.

A test should build a Flowable from this emitter with a real `Flowable.create` emitter and check four things. First, an uncancelled run emits the four `TableRows` in order and then completes. Second, cancelling after the first item prevents any further items and any completion. Third, no cast-related error appears. Fourth, with no current catalog, the run ends in `onError` rather than throwing.